In the DrawPath constructor, the blur parameter is named `blurwi`. The name is cryptic and hard to read next to `size`. Give it a clear, descriptive name so readers understand at a glance that it is the blur width applied to the erase stroke. Behavior must stay exactly as it is today.

The constructor takes a path, a size, and `blurwi`. It logs the value under the "Blurwidth" tag. It builds a `BlurMaskFilter` only when the value is greater than 1 and uses it in the stroke-width arithmetic. It attaches the mask to the paint under the same greater-than-1 condition. The name is the only problem, so I am renaming the parameter to `blurWidth`. That matches the log tag and the existing `blurMaskFilter` field, and it follows camelCase. Because this is a parameter, callers pass it by position and do not need to change.

I will change every use inside the constructor so nothing refers to the old name: the log call, both conditions, the filter construction, and the `size - blurWidth` stroke width. The comment notes that `setStrokeWidth(size)` right after it overrides that subtraction. That is a separate oddity, and I am leaving it alone to keep this a pure rename. No logic changes, so a test only has to confirm that the paint still has a mask filter when blur is above 1, has none at 1 or below, and ends with stroke width equal to size.